The community page code uses local variable and parameter names that describe unrelated screens, such as commissionSpectatorsPage, commissionSpectatorsFilterFrame, chatBackgroundFragment and commissionSpectatorsListSheet. They refer to community pages, list pages and the sheet. This misleads anyone reading or debugging the scroll listener, the item animator and the base page. The names should describe what the objects actually are. Behaviour must not change at all.

In CommunityScrollListener, the type 0 branch casts target to CommunityBasePage but stores it in commissionSpectatorsPage. The type 1 branch casts to CommunityListPage but calls it commissionSpectatorsFilterFrame. CommunityItemAnimator names its constructor parameter and every local copy chatBackgroundFragment. CommunityBasePage takes a BrariTorSheet named commissionSpectatorsListSheet, and configureRecycler calls its animator chatBackgroundItemAnimator. Each of these names points a reader toward some other feature. I want names that match the declared types: page, listPage, sheet and itemAnimator.

This is a naming change only. I could also drop the unused BrariTorSheet.INITIAL_PAGE reads and the ignored canScrollVertically(1) call while I am in these methods. I'll leave them, because their removal counts as a behaviour question and doesn't belong in a rename. The state-0 atTop update, the invalidate calls and onPageScrolled stay exactly as they are. In CommunityItemAnimator the constructor parameter becomes page, which matches the field, so the assignment has to keep this.page explicit. Because the names are all local, nothing outside these three files should need edits, but I still need to check for other references. There is no logic to test. A compile, plus a quick scroll to confirm the atTop tracking and the redraw on every scroll step still behave as before, is enough.